The library tab test still expects that tapping the banner's picture opens the difficulty choice screen. The banner no longer behaves that way, so the test asserts outdated behaviour. Its expectations and its class description should match the library tab as it now works.

LibraryTabTest taps the first grid item's rootLayout and checks that the next started activity is DifficultyChooseActivity. It then taps the content view inside library.binding.banner and expects the same activity again. The banner no longer leads to the difficulty choice, so that second check describes behaviour the app should not have. The class Javadoc makes the same claim when it says "a tap on a picture or on the banner opens the difficulty choice".

I could replace the banner check with an assertion of whatever the banner does now. That is probably better covered wherever the banner is tested directly, though I still need to confirm such a test exists. So I am dropping the banner tap and its assertion, and trimming the Javadoc to the picture-tap case. The grid tap still pins down the main route into the difficulty choice. No other code needs to change for this.